The click listener for the single panna bulk screen, and several response listeners nearby, still contain dead local assignments. Each reads a static value such as AppConstants.appLabel, AppConstants.DEFAULT_VALUE, AppConstants.NAME, screenId or activityState into a local that is never used. One comment also names a field that the code no longer uses. The clutter misleads readers into thinking those values matter. Remove it without changing any behaviour.

In SinglePannaBulkClickListener, the add-bid branch reads AppConstants.appLabel into a local str. That value is never used. The real work goes through the "cuevasoft" SharedPreferences and the min_single_bet_amount check. The digit cases 1 and default each copy single_panna_bulk.screenId into i4 or i5 and then just call selectDigit("1") or selectDigit("6"). None of these locals is read again. The session comment also refers to selectedSession, but the field the logic describes is selectedTab, so the comment should name that instead. The same pattern shows up in SplashRequest, TransactionsResponseListener, SendToAllResponseListener, SignupResponseListener and RatesResponseListener. I'm also changing a few unhelpful local names there, such as jSONArray, jObject, jSONObject2 and the context2-style constructor parameters, to descriptive ones, and WithdrawPopupListener can take its String parameter directly instead of casting obj.

The only real risk is a static read that triggers class initialization. Dropping that read could change when a static initializer runs. These are plain constant or field reads, so the order should probably not matter, but it still needs a quick look. Nothing else changes in behaviour. A test should confirm that tapping the add button still validates the number and amount, that jodi bets still get an empty session, and that the two digit buttons still select "1" and "6".